The story detail screen calls the navigator and ad manager by names that no longer match the shared components. Sibling fragments also spell the like-enabled check differently. The screen should build again and use the same like check and ad call as the other detail fragments.

Right now `onCreateOptionsMenu` asks the navigator `isFavouriteEnabled` to decide whether to hide the like item. `onDestroy` calls `setBannerContainer(activity, null)` on the ad manager. The other detail fragments use `isLikeEnabled` and `isFavouritesEnabled` for the same question, and `releaseAds` or `showAd` for the ad call. The components are being settled on one naming, `isLikesEnabled` and `showInterstitialAd`, so every caller has to move to those names together. The alternative is keeping an alias for each old spelling, but that would preserve the drift.

The menu logic stays the same: it hides the like item only when likes are disabled, and otherwise leaves it to the menu resource. In `onDestroy`, the comment still talks about clearing the banner container, so I need to check what `showInterstitialAd` does with a null second argument.

A test should check that the like item is hidden when likes are off. It should also check that destroying the fragment makes exactly this one ad-manager call before `super.onDestroy()`.